Tapping the dashboard tiles for notifications, queries and the query queue does nothing, because the dashboard doesn't know which screen to open for those menu codes. Tapping them should open the notification list and the query list for every user. The query queue should open only for staff, matching how other staff-only tiles behave.

The dashboard fragment maps menu code strings to fragments in a switch. Codes like "20802" go to UsefulLinksFragment, and staff-only entries such as "20085" return a fragment only when staff is true, otherwise null. The codes "20900", "20089" and "20107" have no case, so those tiles probably fall through to whatever the default branch does and nothing opens. I'll add cases that return NotificationFragment.newInstance() and new QueryListFragment() unconditionally. "20107" gets the same staff ternary as the circular list, returning QueryQueueListFragment or null, since the queue is a staff workflow. I'm using the constructors or factory methods each fragment already exposes rather than adding new factories. The three imports need adding.

A non-staff user hitting "20107" gets null, so the caller's existing null handling applies. That's the same path other staff-only codes already take. A test should check that each code maps to the expected fragment class. It should also check that "20107" yields null when staff is false and a QueryQueueListFragment when it is true.